The quick-book view model exposes its states without types: the SingleLiveEvents carry no type argument, and uiState is a MutableLiveData of Any?, so every observer has to cast and null-check. Its ClickCallback import also points at the wrong package. The quick-book list needs typed states and a way to get a paging source of the location's sessions, so the screen can page through them.

Right now QuickBookViewModel declares five SingleLiveEvent fields with no type argument, and uiState is MutableLiveData<Any?>, whose doc comment admits observers must cast and handle null. The coroutine helper already writes true/false into secondState, fourthState and fifthState, a failure reason into thirdState, and 0 into uiState. So I give the events Boolean types, except thirdState. It becomes String?, and the helper converts the reason with toString(). uiState becomes MutableLiveData<Int>: a running count of loaded sessions that the paging source adds each page's size to, and that a refresh resets to 0. The helper and SwipeRefreshListener switch to setValue, which probably means writes through .value no longer resolve on SingleLiveEvent. That needs a look at its definition.

For paging, I add getQuickBooks(), which builds a fresh QuickBookPagingSource on every call. A paging source can't be reused after invalidation, so caching one instance in a field would break refresh. It takes quickBookUseCase!!, which throws if the use case is null. That is acceptable only if every screen that pages sets it first. A test should check that each call returns a distinct source, and that uiState accumulates page sizes and goes back to 0 on refresh.